Screens across the library get their dependency component from a singleton with an unclear name (`ca1`) in an unrelated ads package. It is reached through methods `c()`, `d` and `attach` and a field `f`. This makes injection hard to follow and wrongly ties the library to that package. I want a clearly named component holder in the library's own package, with the same attach-time injection behaviour.

Right now every fragment's `onAttach` calls `ca1.c().d(context)`, then injects through `ca1.c().f?.inject(this)`. `CommentThreadBetaFragment` calls `ca1.c().attach(...)` instead. The activities do the same in `onCreate`, and `LandaZoSdkManager` clears `f` and calls `d` again after it builds a new `sdkConfig`. The call sites show no contract, so I'm probably inferring it: `d` builds the component once the SDK is configured, and `f` stays null until then. The screens already handle null with `?.` or a null check, so I keep that shape.

I'll add a small singleton in `rr`, next to `CoreComponent`. Its `initialize(context)` returns early without `LandaZoSdkManager.sdkConfig` and creates the component only when none exists, using the application context. The component field stays public and writable so the manager's reset-then-initialize still rebuilds it. Every screen, the manager and `SettingsActivityTest` move to it. Tests should pin that initialize does nothing without config, is idempotent, and rebuilds after a reset.